Several composables look up their string resources by raw integer IDs such as 2131493053 and 2131492872, not by named resource references. These numbers are opaque to anyone reading the code, and they break silently if resource IDs are reassigned. I want every lookup to refer to its resource by name, for example the empty app-list message and the "clear" button label, so the code stays readable and correct across builds.

In ProgressContent, the empty-list placeholder calls StringResources.stringResource(2131493053, composeScope), and the text button calls it with 2131492872. Nothing in these numbers tells a reader which text appears. Resource integers are assigned at build time, so hard-coding them risks pointing at the wrong string once resources are added or reordered. The fix is to import the app's generated R class, io.github.quatetix.lspstore.R, and replace each literal with its symbolic name: R.string.app_list_empty for the placeholder and R.string.clear for the button. I am not adding constants or wrappers, because R already provides the names and stays in sync with the resources.

The other call arguments and the compose group calls stay exactly as they are, so the composition shape does not change. The same conversion is needed in ItemRenderers, PlaybackControls, PreviewLambda and ComposeDetailsLambda, covering drawables such as R.drawable.app_logo and the formatted-string helpers. I need to check that each named resource actually exists in the app's resources. A test should confirm that the empty state and the clear button still show the same text as before.